Opening a corrupted PDF episode transcript should reliably tell the user it is corrupted and hide the buffering progress. Today the message is shown straight from the page loader's error path, which probably runs off the main thread and can fail or crash.

Right now, when `loader.open(url)` throws a RuntimeException, the catch block in `PdfPageLoader` shows the `pdfCorrupted` toast itself. Only after that does it post a `RenderDoneNotifier(this, false)` through `mainHandler`. Because the constructor is handed a main-thread handler, it is probably built on a worker thread. If so, calling `Toast.makeText` there can throw. That exception would escape the catch, so the failed completion would never be posted and the progress would stay on screen. I want the catch to do nothing but post the failed completion. The toast then belongs with the UI work that already runs on the main thread. I prefer this over posting a second runnable just for the toast, because the failed completion is already the single place where the UI reacts.

The other half of the work is in the code that handles the `false` completion, either `RenderDoneNotifier` or `Detail`. It needs to show `R.string.pdfCorrupted` along with hiding the buffer progress, and that still needs a look. I also need to check whether render-thread failures post `false` through the same path. If they do, they would show the same message, and I have to decide if that is acceptable. The `Toast` import goes away, and the comment should describe the new flow. A test should make `open` throw on a background thread. It should then check three things: no exception escapes, the toast appears exactly once, and the progress gets hidden.